The everyday deal details screen has three problems. The small orange balance number in the list header renders far larger than intended, and larger still on denser screens. Large balances can show wrong cents, because the amount loses precision before it is formatted. If the request finishes after the user has left the screen, the callbacks still try to post a message and can crash. The header text should appear at its intended size, balances should show exact cents, and late responses should be ignored quietly.

The header's textView_num gets its size from setTextSize(sp(8)). The helper sp(8) probably already returns a pixel value. The single-argument setTextSize treats its argument as scaled pixels, so the value is scaled twice and the text is oversized. I will keep the sp() helper and pass TypedValue.COMPLEX_UNIT_PX, which makes the pixel value from sp() apply as-is. Switching to a plain setTextSize(8) would also work, but it would break from how the rest of the view building uses these helpers.

In onSuccess the balance arrives in hundredths and is cast to float before the division by 100. A float holds only about seven significant digits, so amounts in the hundreds of thousands and above can come out a cent off. Casting to double keeps two-decimal values exact well past any realistic balance. The existing "#,###.00" pattern and the fix that adds a leading "0" to values like ".50" stay as they are. A test should check that a value like 1234567 formats as "12,345.67", that 50 becomes "0.50", and that a large balance keeps its exact cents.

Both onSuccess and onFailure end by sending a message through handler. I think handler is cleared when the activity is torn down, but I still need to confirm where that happens. A response that arrives after that point would then hit a null handler. An early return at the top of each callback when handler is null makes late responses no-ops. I check at the very start so that no parsing or formatting runs for a screen that is gone.